The rich text editor loses track of pictures while they upload. If rows are added or moved above a picture before its upload finishes, the result can land on the wrong row, so a text row may get an upload path and the real picture never finishes. The cover picture's upload outcome, including failures, should also show correctly. Other gaps: a failed camera open gives the user no message. Leaving the editor with only a cover, title or summary is not treated as unsaved content. A restored draft can drop a not-yet-compressed picture. Background work outlives the screen.

Right now every upload callback names its target by list position. `uploadImage` takes an int, and the error listener, index callback and progress listener all get that int. `notifyUploadSucceeded`, `notifyUploadProgress` and `notifyUploadFailed` pass it to the handler in `msg.arg1`. The position is fixed when the upload starts. If the user adds a text or another picture above the row before the server answers, the handler updates whatever row now sits at that index. The cover is not in `articles` at all, so an index cannot point at it cleanly either.

I want the handle to be the `RichTextBean` itself. The bean keeps its identity however the list shifts, and the cover is a bean as well, so it can go through the same path. I could instead keep indices and adjust them on every insert and delete, but that spreads bookkeeping across every editing action and is easy to get wrong. A stable id on the bean would work too, but the handler would then have to search the list for it. Passing the object is simpler. So `uploadImage` and the three `notify…` methods take a bean, and the bean travels in `msg.obj`. That takes the slot the failure text used, so the failure text moves into the message's data bundle under "content". Progress stays in `arg2`. The handler has to read the bean from `obj` and the text from the bundle. The listener and callback classes need constructors that take a bean, so I still need to look at those. The activity-style editor uses the same int-based scheme and needs the same fix in its own send methods and `UploadTask`.

The smaller items come next. When starting the camera throws, today the error is only logged, so I will also show "打开相机失败". `hasContent` starts from false and only looks at `articles`. It should also count a cover with data, a non-blank title, and a non-blank summary from the summary header's EditText. Otherwise leaving with only those filled in skips the draft prompt. When compressing, a cover of type 2 also needs a compress task. I pass -1 for it, and `CompressImageTask` needs checking so that -1 means the cover rather than a row. In draft restore, an entry with an image but no compress path is now skipped. It should still become a type 2 picture so it gets compressed and uploaded later.

The executor keeps running after the activity goes away. I will shut it down in a new `onDestroy` before calling super. `shutdown` lets queued work finish but refuses new tasks. Any path that submits work after destroy would then throw, so I should make sure nothing does.

There is an edge case: a row deleted while its upload is in flight. With beans, the callback now updates a detached object instead of some other row. That is probably harmless, but the handler should not assume the bean is still in the list when it refreshes views. A cover failure must still show its failure text in the cover's progress view.

Tests should pin these down. Drive the cover's index callback with a non-200 JSON answer and with a non-JSON body, and check the progress text reads "上传失败". Make the camera fail to provide a file and expect the toast. In the activity-style editor, insert a text above a picture while it uploads. The picture, now two rows down, should reach status 3 with its upload path, and the text row should keep a null upload path.